The last step of password recovery does nothing. When the screen opens it sets no layout or title and does not read the phone number or verification code passed from the previous step. Tapping the button to set a new password does nothing, and the show-password switch has no effect. Users who have verified their phone cannot finish resetting their password.

This screen needs to work like the other account-completion screens. It should explain the password rule, check the new password, send it with the verification code, show a loading indicator, and clear the field on success.

Every method in this activity has an empty body right now, including onCreate, which does not call super.onCreate. On Android that call is required, so the screen probably cannot even come up. onSetNewPassWord, validateInput, submitNewPassword, hideLoading, showSuccess and the pauseTimer/resumeTimer overrides do nothing, so none of the recovery flow exists. The sibling screens CompleteNameAndPwd and CompleteAllInfo are getting the same kind of filling-in, and I want this screen to follow their pattern.

In onCreate I call super, inflate R.layout.activity_get_back_pw_step_three, and set R.string.getback_title. I read the "phone" and "verifyCode" extras and show R.string.complete_password_rule in hintText. The switch starts off, gets a listener, and I call resumeTimer once so the field starts masked. In this activity resumeTimer is the hook that applies the switch state: HideReturnsTransformationMethod when the switch is on, PasswordTransformationMethod when it is off. This matches CompleteNameAndPwd. pauseTimer just hides the keyboard.

The button runs validateInput. If isValidPassword rejects the text, hintText shows R.string.user_password_invalid and no request goes out. Otherwise I show loading and submit a GetbackPswParams built from these values:
- userName comes from the "userName" extra.
- password is the text run through encryptValue.
- strNSKey is the verification code.

I still need to check that the previous step actually puts "userName" in the intent. The phone extra is stored but not sent. submitNewPassword, hideLoading and showSuccess lose their private modifier so the anonymous callback classes can reach them. Those classes have unclear names like GetBackPwStepThreeActivity$2, and I still need to confirm they exist with the constructors I use. hideLoading dismisses the loading indicator. showSuccess hides loading and clears the field.

A test should cover four things:
- An invalid password shows the invalid hint and sends no request.
- A valid password sends the encrypted value along with userName and strNSKey.
- Toggling the switch flips the field's masking.
- Success clears the field and dismisses loading.